When an alarm is scheduled, its trigger time only goes into an in-memory map. It is lost when the process dies. That means alarms can't be restored later, for example by the receiver that re-arms them at boot. Each scheduled alarm's time should be stored durably for the current user, so alarms survive restarts.

AlarmHelper builds the trigger Calendar, logs the formatted time, and puts "alarm" + acId with the millis into paramsmap. It then calls mAlarmManager.set with RTC_WAKEUP. Nothing writes paramsmap anywhere persistent, so the value is lost once the process ends. AlarmInitReceiver rebuilds the list from shared preferences through UserData.transAlarmsFromSP, so those stored values need to actually reach preferences. I'll call UserData.noteSPValues(c, paramsmap, BraceletUtils.lenovoid) right after the put, keyed by the current user's id. That fits how user data is already stored elsewhere and avoids a separate storage path. Writing before set() means the record exists even if scheduling later misbehaves. It's probably worth checking that lenovoid is non-null at boot time.

The receiver also uses ObjectPool.mAlarmHelper, which may not exist after a cold boot. So onReceive should construct a fresh AlarmHelper(context) first. A test should schedule an alarm, then read preferences under the user id and check that "alarm" + acId equals the trigger millis.